WalletContinuation, the continuation state behind MoneyDao.resolveCurrency, still refers to an unclear base type Q1.c_2 and a resume method l. It should sit on the standard Kotlin coroutine continuation machinery, so it matches the rest of the data layer and is readable.

Right now WalletContinuation extends Q1.c_2. Its constructor parameter uses that type too, and its resume override is l(Object). The override stores the resumed value in result and sets the sign bit on label. That marks the call as a resumption, so resolveCurrency picks up from the saved label instead of starting over. The neighbouring classes are moving to the real Kotlin types. ContinuationRunner now extends SuspendLambda and uses kotlin.coroutines.Continuation, and MoneyDao imports kotlin.coroutines.Continuation. This class is the odd one out.

I'm keeping the change to a rename. The base becomes kotlin.coroutines.jvm.internal.ContinuationImpl, the constructor takes a ContinuationImpl as its completion, and l becomes invokeSuspend. The fields and the label/result logic stay untouched, because the resumption protocol must not change. resolveCurrency, which builds this object and checks its label, still needs a look to confirm it passes a compatible continuation. A test should suspend and resume resolveCurrency and check that it continues from the saved state and does not restart.